The reward video ad calls the event reporter through two differently named methods, and other ad types use still other names for the same reports. The load report (event 0) also sends channel and slot ids rather than a report type and status. Reporting should use one consistent entry point across ad types.

In RewardVideoAd2 the load report goes through reportAdEvent(0, channelId, slotId, requestId, …) just before the activity launches, and the shown report goes through reportTrackEvent(7, 1, 0, …) after reportExposure. SplashAd2 does the same work under the same two names, and NativeFeedAdRenderer under another name, report(…). I want every ad type to use the single reportEvent name, with overloads telling the two call shapes apart by argument count. AdLoaderBase documents reportType and reportStatus as the values sent with each event-0 material request report, so those replace channelId and slotId here. requestId already exists there and defaults to "".

Event 7's codes (7, 1, 0) and the timestamp stay the same. Any leftover callers of the old method names elsewhere still need a look. A test should check that the reward video's event-0 report carries reportType, reportStatus and requestId, and that its shown report still sends 7, 1, 0.